The Java wrapper classes for our Android fragments and snackbar components give every parameter a positional name such as p0 and p1. That makes the generated sources and stack traces hard to read, and it hides what each argument means. We want meaningful parameter names in these wrappers, matching the Android API names, with no change in behaviour.

In PixHomeFragment the int constructor takes p0, passes it to super and then to TypeManager.Activate under the "System.Int32, mscorlib" signature. onViewCreated and onAttach forward p0/p1 straight to their native counterparts, n_onViewCreated and n_onAttach. The names say nothing about meaning. I'll use the names the Android framework itself uses: contentLayoutId for the layout constructor, view and savedInstanceState for onViewCreated, and context for onAttach. Keeping these consistent with the platform is better than inventing project-specific names, and the same scheme applies across the sibling wrappers: PixIndexFragment, PixAccountNotFullyApprovedFragment, BaseFragment, BaseTabFragment and the snackbar classes.

Parameter names don't affect Java signatures or JNI binding, so the native method declarations can be renamed together with their callers without breaking registration. The activation type strings and argument order stay the same. The existing comments remain accurate: the Bundle may still be null, and onAttach still makes no super.onAttach call. Comments that mention p0 by name need rewording so they don't go stale. A test should confirm that each fragment still activates with its layout id and that onViewCreated and onAttach still reach the managed handlers with the same arguments, including a null savedInstanceState.